In the remote compiler classes, the method that does the actual remote work is called generateId, and the helper that opens a DebugClient is called startWatcher. Both names mislead anyone reading or extending the code. The methods should be renamed to say what they do, with no change in behaviour.

RemoteCompiler declares an abstract generateId. The method that calls start() then calls it directly when waiting, and RemoteRunThread calls it otherwise. RemoteTransferCompiler implements it by uploading the txc and, if the result code is 0, building with a second connection. RemoteCommandCompiler implements it by running the remote command. Each connection comes from startWatcher, which builds a DebugClient from host and port and sets the charset if one is given. Neither name fits. Nothing here generates an id, and nothing watches; the helper just opens a client. I am renaming them to runRemote and openConnection rather than adding new methods beside them, because the old names carry no meaning worth keeping.

The abstract declaration, both overrides and both callers (the waiting path after start() and RemoteRunThread.run) have to change together. So do the class Javadoc and the thread comment that mention generateId. The default result code of -2 and the end() calls stay as they are. Any other subclass or caller still needs a search. A test should check that the waiting and threaded paths both still reach runRemote and record the same result codes.